The playlist manager service reads worse than it should, and nothing in its behaviour needs to change. The default stale age is written as a bare millisecond literal. Null checks are repeated right after the same condition has already been checked. The "save after expanding" flag is worked out with a ternary that returns a boolean literal. Each of these makes a reader stop and wonder whether something subtle is going on. I want the loading and expanding paths cleaned up so their intent is obvious, with exactly the same results: the same statuses, broadcasts, defaults and save decisions.

This is a readability pass over the load and expand handlers in the IntentService. When a playlist is loaded, the maximum age comes from EXTRA_MAX_AGE_MILLISECS, and if that extra is missing it falls back to 86400000L. The comment above explains that this means 24 hours. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, and its value is 86400000. Using it makes the code say what it means, and the stale threshold does not change. The comment can stay as it is, since the figure it gives is still correct. The only other edit needed is the android.text.format.DateUtils import.

In the load path, the broadcast block sits inside `if (playlist != null)`, and that check is wrapped in a second, identical `if (playlist != null)`. The inner check can never fail. Dropping it and moving its body up one level keeps the same order of actions. The intent is built with BROADCAST_PLAYLIST_LOADED and the default category, then currentPlaylist is assigned before sendBroadcast, so receivers that call getCurrentPlaylist still see the new playlist. The expand path has the same pattern. Inside `else if (expandedPlaylist != null)`, after setStatus(EXPANDED) and AudioService.onPlaylistExpanded, the code checks expandedPlaylist for null again before building the BROADCAST_PLAYLIST_EXPANDED intent. I flatten that block the same way. The save step still runs after the broadcast, as its comment says.

Also in the expand path, the expander is created inside `else if (playlist != null)`, yet the assignment still asks `playlist != null ? new PlaylistExpander(...) : null`. The null branch cannot be reached, so a plain constructor call is enough. The `if (playlistExpander != null)` check that follows is now always true after a constructor call. It does no harm, and I leave it alone so this pass stays small and the indentation of the URL and title handling does not shift.

The save flag is currently `"".equals(filePath) ? false : intent.getBooleanExtra(...)`. The clearer version is `!"".equals(filePath) && intent.getBooleanExtra(...)`. I check the cases. An empty name gives false without reading the extra, and that is fine because the extra read has no side effects. A non-empty name gives whatever the flag holds. A null name is not equal to "", so the result again depends only on the flag. That matches the comment saying a null name still reaches savePlaylist and ends up as ERROR_SAVING. So the truth table does not change.

I consider going further, for example pulling the two broadcast builders into a helper or merging the null checks into early returns. But the loaded broadcast carries both EXTRA_FILENAME and EXTRA_PLAYLIST_ID, while the expanded one carries only the id. The status transitions in between also differ. A shared helper would need parameters for those differences and would hide the ordering that the comments are careful to state. Removing the dead conditions gets most of the readability gain without that risk.

A test should cover the behaviour around each simplified spot. Without the max-age extra, a playlist just under one day old loads and one older than a day is reported stale. A successful load sets currentPlaylist before the LOADED broadcast arrives, and the broadcast carries the file name and id. A successful expand broadcasts EXPANDED with the id. The save decision should be checked for an empty name with the flag true, a non-empty name with the flag both true and false, and a null name with the flag true, which should still end in ERROR_SAVING.